The wrapper methods on PlatformApi have names that say nothing true about what they do. fetchLikeCount actually likes a comment, submitFeedback batch-unlikes lives, submitSettings batch-unfavorites courses, and deleteItem deletes a comment. Their parameters are misnamed too, such as moderatorName, nonce and signature. Each call site now needs a comment to say which endpoint it really hits, and it is easy to call the wrong one. I want every wrapper and its parameter named after the backend operation it performs, with all callers updated and no change in behaviour.

Each wrapper in PlatformApi does the same thing: it forwards its argument to one method on the api interface and composes RxSchedulers.applySchedulers(). The bodies are fine. The problem is only the names. fetchLikeStatus calls likeLive. fetchLikeCount calls likeComment. fetchDislikeCount calls favoriteLive. likeItem calls likeCourse. unlikeItem calls favoriteCourse. The map-taking methods submitFeedback, submitReport, submitComment, submitLike, submitSettings, submitFavorite and submitUnfavorite feed the batch unlike, unfavorite, delete and clear-visit-log endpoints. The list methods fetchMyLive, fetchMyCourses, fetchLiveHistory, fetchCourseOrders, fetchLiveStatus and fetchCourseStatus call listLikedLives, listLikedCourses, listFavoriteLives, listFavoriteCourses, listVisitedLives and listVisitedCourses. The inline comments such as "This issues likeComment" exist only because the names mislead, and the parameter names (moderatorName, moderatorId, courseId, userid, liveType, nonce, signature) do not match what the callers pass.

The fix I'm choosing is to name each wrapper after the endpoint it delegates to. That makes the api interface the single vocabulary, so a reader never has to translate between names. Where the matching name is already natural I use it directly: likeLive, favoriteLive, likeCourse, favoriteCourse, deleteComment, batchUnlikeLives, and the other batch and list names. For the comment-like wrapper I use sendCommentLike. For the older dislikeCount, which also hits favoriteLive, I use sendLiveFavorite. This keeps both names distinct while the callers of dislikeCount are sorted out, and whether the two wrappers should be merged still needs a look. fetchMyComments already reads correctly, so only its parameter changes. Once the names say what happens, the explanatory comments become redundant and I drop them, except the one on sendCommentLike.

Parameters get honest names. Single-id operations take id. Batch operations take params, because callers build keys of the form id[i] and the map is passed through unchanged. The list endpoints are paginated, so their String argument is probably a page value, and I name it page. I'll confirm that against the call sites before settling on the name.

None of this changes behaviour. Every renamed method still calls the same api method with the same argument and the same scheduler composition. Return types stay exactly as they are, including PackResponse<String> for the batch calls, so the callers' existing subscriber types and casts compile unchanged.

Because these are public method renames, every caller has to move in the same step or the build breaks. I know the users of deleteItem and fetchLikeCount: the comment items, the reply item, the playback comment item and the comment-info activity. The batch callers are in the like, favorite, visited and comment activities. The course calls are in PolyvCoursePlayerActivity. The list wrappers, fetchLikeStatus, fetchDislikeCount and dislikeCount have callers elsewhere that I still need to find and update. A Javadoc in PlatformCommentReplayItem mentions fetchLikeCount by name, so it needs updating too.

Compilation is the main check here. A useful test would mock the api interface and pin the mapping for each wrapper. It should confirm that sendCommentLike invokes likeComment with the same id, that favoriteCourse invokes favoriteCourse rather than likeCourse, and that the batch wrappers pass the exact map they receive, id[0], id[1] and so on, to the matching batch endpoint. That would catch any future drift between a wrapper's name and its target.